Handler message codes such as 28677, 28676 and 28679 are written as bare integers wherever messages are sent or handled, in this activity and across the app. Nobody can tell what a case means without reading its comment, and a mistyped number quietly routes a message to the wrong branch. Each code should be referred to by a readable, shared name instead.

In ActivityPersonData, the sex upload always posts 28677 when it finishes, with the uploader as the object on success and no object on failure. That way the flow moves on to the cup settings either way. The handler also has a 28676 case that shows the retry dialog. The same numbers are hard-coded in HdBaseInfoUpdateActivity, ActivityPeosonal and ActivityShare, and in the runnables (GetTroyRunnable, DeleteFriendRunnable, SearchFriendRunnable), which use 28674 and 32770–32773. Senders and receivers only match because someone typed the same digits twice. A per-class constant would still duplicate values across files, so I am putting them as static finals in the existing application-level Const class and referencing them everywhere. Because they are compile-time constants, they still work as switch case labels.

The values have to stay exactly what they are now: 28677 for update finished, 28676 for update failed, 28679 for the profile load, and so on. Any handler I miss that still uses a literal keeps working. Behaviour must not change. Failure in this activity still sends the "finished" code without an object, and I'll leave it that way. The comment there still mentions 28677, so it should be reworded to name the constant. A check worth having is that each Const value equals its old literal, and that no literal remains in obtainMessage calls or case labels.